The contact importer names the identifier it passes to every per-contact query "rawContactId". The value is actually read from the Contacts table's _ID column, so it is a contact id, not a raw contact id. In the Android contacts model these are different things: one aggregated contact can have several raw contacts. The misleading name makes the import code harder to review and invites mistakes when someone writes or checks the data queries. Every local variable and parameter that carries this value should be named for what it really is. Import behaviour must not change.

The main loop walks a cursor over contacts. It reads the column from ContactsContract.Contacts._ID with getColumnIndexOrThrow, stores the value as a long, and converts it to a string. That string goes to importStructuredName first. If the contact has a first, middle or last name, it then goes to importPosition, importPhotos, importBirthday, importSpouse, importAddresses, importEmails, importInstantMessengers, importPhones, importSocialProfiles and importWebsites. Each helper binds the string as the first selection argument of a query against ContactsContract.Data.CONTENT_URI. Some do this through the shared cursor helper, which binds only the id and the MIME type. Others build their own argument arrays, some with a third type constant, such as CONSTANT_BIRTHDAY, CONSTANT_SPOUSE, CONSTANT_SOCIAL_PROFILE or CONSTANT_WEBSITE.

Every one of these places calls the value rawContactId or rawContactIdString. That name is wrong. In the contacts provider, Contacts._ID identifies an aggregated contact, and RawContacts._ID identifies one account's entry. Data rows carry both a CONTACT_ID and a RAW_CONTACT_ID column. A reader who sees "rawContactId" will assume the Data queries filter on RAW_CONTACT_ID, and will judge them against that assumption. That is the real hazard here, more than the cosmetics.

I want a rename only. The loop variables become contactId and contactIdString. The parameter of the private cursor helper and of each import method becomes contactId. The argument arrays bind the same value in the same position as before. Nothing else changes: the selection strings, the projections, the name-based skip, the viability check and the person-written logic stay as they are. I could also have renamed the value toward "raw" semantics by reading a raw contact id instead. That would change which rows are fetched, and it would need a separate loop over raw contacts per aggregate. That is a behavioural change and does not belong in a naming fix.

Next, I need to read the QUERY_SELECTION_* constants: general cursor, birthday, spouse, address, email, messenger, phone, social profile and website. I need to confirm which Data column each one compares the first argument against. If they filter on CONTACT_ID, the new name matches the query exactly. If any of them filters on RAW_CONTACT_ID, the query and the value disagree, and that needs its own follow-up rather than being hidden by this rename. Either way, the new name makes the mismatch visible instead of masking it.

All the affected methods are private, and the value is a local string handed straight down. No caller outside the class should be touched, though a quick search for "rawContactId" elsewhere in the project is worthwhile to catch comments or log text. The comment inside the cursor helper talks about "the contact id" already, so it fits the new naming. Beyond the renames in this class, I expect nothing else to need editing.

Because the change is naming only, a test should pin down that the output stays the same. For a fixture with several contacts, the list of imported objects should match what the importer produced before. That includes contacts skipped for lacking a name and the single person entry written before the first viable contact. A useful extra case is an aggregated contact built from two raw contacts. It documents which Data rows the queries actually pick up for a given Contacts._ID, and it guards the reading the new name implies.